The premium dialog needs app-wide billing state (a billing client, weekly, monthly and yearly prices, trial periods and product offer details), but the application class holds none of it. The dialog cannot show subscription prices or offers until that state exists and starts in a defined empty state.

Right now AppController only stores its static instance in onCreate and exposes the application context. The premium dialog reads billing data from the application object, so that data has to live there. I am adding public fields for a BillingClient, three price strings, a trial-period map, and maps of ProductDetails and SubscriptionOfferDetails. The client is built in onCreate from the application context. I am using plain public fields rather than getters because the dialog reads them directly.

The start state matters most. The price strings start null. trialPeriods starts as an empty HashMap. productDetailsMap and offerDetailsMap stay null until billing reports product details, so the dialog must cope with both null and missing entries. Whether the client also needs connecting or a purchases listener still needs a look. A test should check that the client exists after onCreate and that the dialog handles absent prices and maps without crashing.